The test helper that opens asset file descriptors in AudioServiceTest spells out android.content.res.AssetFileDescriptor and java.io.IOException in full. Every other type in the file goes through imports, so these two stand out and make the helper harder to read. It should match the rest of the file.

In AudioServiceTest, the assetFd helper opens a named asset through host.app.getAssets().openFd. It turns any IOException into an AssertionError, so a test fails loudly when an asset is missing. Its return type and its catch clause use fully qualified names, while the rest of the file imports what it uses. I can tidy this while I'm in the file, since related service code is changing alongside. I'll add imports for AssetFileDescriptor and IOException, keeping them in the existing android and java groups. Then the helper can use the short names.

Behaviour stays the same: the method still returns the descriptor and still wraps failures in AssertionError. Nothing else in this file probably declares a clashing AssetFileDescriptor or IOException, but I'll check that it compiles. No new test is needed, and the existing tests that use assetFd should pass unchanged.